The theme goods screen still imports PddHelper from the pdd api package and JsonUtils from app.main.common.util.json. Both helpers have been consolidated elsewhere, so this screen should use PddHelper from the pdd package and the shared JsonUtils, like the other PDD screens, so it builds against the consolidated helpers.

This activity shows the goods of one theme, taken from the "id" extra. It pulls PddHelper from com.elrelia.yuzhengtong.project.thirdmarket.pdd.api and JsonUtils from app.main.common.util.json. The project is converging on one JsonUtils in app.common.core.util.json. The recommend and search screens are getting the same change, and PddHelper now lives one level up, in the pdd package. app.main.common.util.json will probably only hold a JsonUtil subclass now, not JsonUtils, so the old import would likely stop resolving.

I could point the import at that subclass or one of the other aliases, but those are thin wrappers for other callers. Importing the real class directly keeps this screen consistent with the others. Only the imports change. The method names used on PddHelper and JsonUtils should be checked against the moved classes to confirm the signatures are unchanged. Compiling the module is the real check. A smoke test should confirm that theme goods still load and parse into PddThemeGoodsListEntity.